The plate-report test covers maintenance records with only one saved plan, and weakly. A record list that gave every plan the same order number, showed them in the wrong order, or opened the latest plan's detail from every row would still pass. So would a second account that cannot open its own plan. I want the test to save two plans at different mileages and check four things: both are listed newest first, each has its own number, each row opens its own mileage and items, and another account's own plan opens as its own.

Right now the test opens the mileage dialog on the maintenance query screen and confirms whatever the picker starts on. It then checks that "5000公里" shows and queries. It waits for "更换机油滤清器" to appear, opens 保养记录, and taps the first view that reads "Passat 2019 330TSI". Last, it checks that the detail shows 5000公里 and the oil-filter item. With a single record, nothing there tells one plan from another. Numbering, ordering and routing from row to detail can each be wrong, and the test still passes.

To cover that I need at least two plans with different mileages. That means picking a mileage other than the default. I will set the dialog's NumberPicker to a given place before tapping 确定, then assert the expected mileage text on the screen. Places 0 and 1 should give 5000公里 and 10000公里. For the second account I use place 2, which should give 30000公里. I reach the picker through the generic find in WarehouseProductJobTest. I still need to confirm that it walks the dialog's view tree and returns the first view of the class.

There is a trap in the wait after the second query. "更换机油滤清器" is already on screen from the first plan, so waiting for that text alone passes at once, before the new reply arrives. I will record the first child of maintenance_query_item_container_ll before tapping confirm. Then I wait until that child is a different view and the item text shows. This probably holds only if the screen rebuilds its item rows on each reply. If it reuses them, the wait will time out, and I would learn that from the run.

On the records screen I wait until exactly two views carry the model name, and then collect them with findViewsWithText. "Newest first" means the first view belongs to the 10000公里 plan and the second to the 5000公里 plan. To pin distinct numbers, I walk from each matched text view up to its row using EpcJobTest.rowOf and item_maintenance_record_order_number_tv, read that number, and assert the two differ. I still need to check that rowOf climbs to the ancestor holding that id. Then I tap each row in turn and check that its detail shows the right mileage plus the oil-filter item. Tapping the second row first keeps the check from leaning on the most recent plan.

For the other account, the existing assertion that it sees none of the first account's records stays in place. After it, I add a plan at place 2 and reopen 保养记录. I wait for the model name, tap it, and expect 30000公里 in the detail. This shows that records are not only hidden across accounts but also work for the new one.

The repeated steps become three small private helpers: one that plans a mileage, one that reads a row's number, and one that opens a record and checks its detail. The main test then reads as a story. The helpers use fully qualified android.widget and android.view names where that avoids new imports. ArrayList and View are used directly, so I need to check that both are already imported in this file. No production code changes. If the new assertions fail, they expose real faults in how records are saved or listed, or an item wait that times out because the screen reuses its rows.